When I long-press to record in the voice translation screen, the recording dialog with the animated record image never appears. After I release, "翻译中" does not show as a loading indicator while the translation runs. Recording should visibly show its dialog, and translation should show a loading state, so the user knows what is happening.

Right now the method that builds the record dialog finds the dialog's ImageView and loads the record GIF into it through Glide. It never calls show(), so the dialog is built but stays off screen. The tests read the dialog's title ("说中文" or "说英文") from the latest dialog after a press, so the dialog has to actually be shown. The fix is to call show() on recordDialog at the end of that setup. Separately, the release path calls showMessage("翻译中"), and the static helper showMessage(activity, message) also calls the instance showMessage. That path probably produces a transient message, not the base activity's loading state.

I'll switch both call sites to showLoading, which the base class presumably provides. I'll keep the static helper's name, because other code may call it. The loading state then needs to be dismissed when translation finishes or fails. I still need to check that existing callbacks hide it. Tests should cover that pressing shows a dialog with the right title, and that an empty recognition leaves no dialog showing.